The subscription dialog view model still imports collaborators from the old short package names (kv, km, lv, pq, rm, aq, wq, zo). Those packages are being moved across the app. It needs to point at the relocated types so it keeps compiling alongside the other migrated view models.

SubscriptionDialogViewModel takes AppOptions, NextTripRepository, Analytics, ThemeOperator and the two subscription use cases. All of them except the use cases are imported from terse packages that are going away in this migration. The other view models, such as LegalInfoViewModel, ContactViewModel and TripViewModel, are switching to the same targets, and I want this file to match them. I will use import aliases where a type's new name differs, so AppOptions maps to CandidateFormState and NextTripRepository maps to app.feedback2.ResourceProvider. That keeps the constructor and body untouched and keeps the change small.

The one type I rename outright is Analytics, which becomes EventTracker. The overridden analytics property therefore changes type, and BaseViewModel's contract probably expects EventTracker now. I need to check whether this class also overrides provideAnalytics, as TripRequestViewModel does. I also need to check that rm.observableFieldOf still resolves, since I am leaving that import alone. The two ResourceProvider imports, one aliased, must not clash. Compilation is the real test here, plus a quick construction check through DI.